Child clicks in the directory list of the video picker screen do not reach the list's own child-click handler when they arrive through the shared multi-callback dispatcher (its case 4). Those clicks should behave exactly as if the list had received them directly, so directory items respond reliably.

Right now the companion object of SelectVideoActivity exposes only a few static entry points, such as onEventReceived, which calls clickDirectoryItem(0), and start. There is nothing the dispatcher can call to forward a child click with its adapter, view and position. The handling logic already lives on editorDirectoryAdapter as its OnItemChildClickListener. So the missing piece is a static bridge that takes the activity, the BaseQuickAdapter, the view and the position, and hands them to that existing listener.

I'll forward through getOnItemChildClickListener() with a safe call rather than copying the click logic into the companion. That keeps one source of behaviour, and an unset listener becomes a no-op instead of a crash. StoryCoverSetAndSharePathActivity gets the same shape of bridge, so the pattern stays consistent. The dispatcher's case 4 probably still needs a look to confirm it routes here. A test should check that the forwarded adapter, view and position reach the listener unchanged, and that nothing happens when no listener is set.